The forgot-password screen, like several other screens that include the shared `layout_toolbar` layout, refers to its toolbar binding by a type name that has nothing to do with a toolbar. That makes the binding code confusing to read. It also hides which layout each cast actually depends on. Every screen that includes the toolbar should refer to it by a name that matches `layout_toolbar`, with behaviour unchanged.

The forgot-password binding currently casts `bindings[4]` to `ImageSliderBinding3` and passes it to the `SignupEmailBinding` parent constructor. In `onFieldChange`, case 1 hands the object to `onChangeToolbar`, which takes that same type; when `fieldId` is 0 it sets bit 0x2 in `mDirtyFlags`. The included layout is the toolbar, as `ThankYouBinding`'s include setup shows with `"layout_toolbar"` at slot 2. So the type name simply misdescribes the object. I want every reference to say `LayoutToolbarBinding`.

A rename only works if it is complete. The toolbar binding class itself has to carry the new name, and each parent binding's constructor parameter and field must change too. That includes `SignupEmailBinding` here, and probably `ConfirmScreenBinding`, `WebViewBinding`, `ConfirmationBinding` and the parent used by `SignUpPasswordBinding`, though I still need to check those. Every cast and every `onChangeToolbar` signature in the sibling bindings must move at the same time, or nothing compiles. `SignUpBinding`'s parent type also changes, and I need to check that its constructor order still matches.

I am not subclassing or wrapping the old type under the new name. The object in the bindings array is whatever class the include inflates, so a cast to a different class fails at runtime. Java has no type alias to lean on either.

The dirty-flag logic and the field ids stay as they are. A test should inflate this screen and confirm three things: the toolbar field is a `LayoutToolbarBinding`, no `ClassCastException` is thrown, and a change reported by the toolbar still sets 0x2 and requests a rebind.